The paging loop that loads a logged-in user's favourites is controlled by a boolean named `flag`, which says nothing about its role. Give it a name that states it means more pages remain, so the loop reads clearly. Behaviour must not change.

Inside the background runnable, the collection screen keeps requesting pages while `flag` is true. It sets `flag` to false once a page returns fewer than 10 items. The comments already explain the stopping rule, but the variable name hides it. Someone reading `while (flag)` has to find the assignment further down to learn what it guards. Calling it `morePages` makes the loop condition say what it means. This matches the renames of vague callback parameters and locals in the other screens touched at the same time.

This is purely a rename. The comparison against the literal 10 stays as it is. So does the behaviour where an exact multiple of 10 costs one extra request that returns nothing. The log line after the loop is also unchanged. There is no new logic to test. It is enough to confirm the project still builds and that the favourites count logged afterwards matches what it was before.